The invoice screens do not recover after a network failure. When the invoice title list, the invoice list or the invoice form shows its error state, the reload or "重新开票" button does nothing, so the user has to leave the screen and come back. Those buttons should retry the request, just as the other error screens do. Beyond that, invoice titles have some test coverage, but the invoice flow has almost none. That includes issuing an invoice for a paid order, viewing and e-mailing it, refusing an order that already has an invoice or is unpaid, and the title form's required-field checks. The tests should cover these end to end against the stub server.

The invoice test class covers the title basics: adding, listing, viewing, editing and deleting a title. It does not cover issuing an invoice, and it never puts a screen into its network-error state. When I go through those error states, the reload control on the title list and on the invoice list, and the retry control on the invoice form, have no effect. The view helpers each expose a listener setter. InvioceFragment and InvoiceTitleFragment build their helper but never call setOrderStatusListener on it. MakebillActivity calls setSeeDetialListener on its MakeoutViewHelper but never registers itself with setOnTOGetCouponsListener. The name of that setter is unclear, but it appears to be the one the helper's retry button reports to. So each screen's reload handler exists, and nothing ever calls it.

The smallest fix is to pass `this` to those setters where the helpers are built, next to the listener wiring that is already there. Passing `this` implies that the fragments and the activity already implement the callback, so no new retry path is needed. I would rather not add click handling on the buttons from the screens' side. That would duplicate what the helpers already expose, and it would leave two places that decide what "reload" means.

The tests need to get a screen into its offline state on purpose. I'll add a small helper that sets the shadow ConnectivityManager's active network info to null, or restores it. Each test captures the original NetworkInfo first and puts it back before tapping retry. For the title list, I open MyInvoiceActivity on the title tab while offline, go back online, and tap tv_net_reload. The rows must then load: deleting the 张三 row removes only that row, the company title stays listed, and the server keeps just that one title. For the form, submitting while offline must store nothing. After the network is back, 重新开票 must issue the invoice with the default title and reach the screen that offers 查看发票详情.

The happy path is the main thing to pin down. Opening MakebillActivity for a paid seeded order should pre-fill the default company title, the tax number and the user's phone. Choosing 张三 should replace the name. After submitting, the server record should carry the header 张三 and the tax split 7000, 6604 and 396. From there the test checks the detail screen (name, ￥70.00, invoice number), the invoice image, and the download screen's e-mail send with its "发送成功" toast and the recorded e-mail. It also checks that the invoice list routes a seeded invoice that is still being issued to InvoiceDetailofMakingActivity, and an issued one to InvoiceDetailActivity.

The refusals are the next edge cases. Order 170300002 already has an invoice, so the form must show "发票已被开具，如需开票请联系商家", and record 100 must stay unchanged. Order 170300003 is unpaid, so the form must show "订单未支付，不能开票" and create no record.

Title form validation is the last piece. The test saves with an empty name, then without a tax number, then with a tax number that is too short. Each attempt must give its own toast, and nothing may reach the server. Switching to 个人 must then save. That last save stores the typed tax number with type 2 and the last field 0, and I'll assert exactly that rather than guess at a blank value. While editing the imports I'll also drop the unused Arrays import.